The payment-listing method on the client report service is misspelled as "listPaymnet". It is called from both the client and supplier report screens. The name should be spelled correctly so the service API reads clearly and is easy to find, and payment tables should behave exactly as they do now.

The report service exposes `listPaymnet(clientId, accountType, fromDate, toDate)`. It returns the `ReportPaymentProperty` rows that fill the cash and bank tables. In `ReportSupplierController` it is called twice, once with `DealerClient.AccountType.CASH` for `tbCash` and once with `BANK` for `tbBank`. `ReportClientController` does the same. The typo is only cosmetic, but it makes the method hard to search for and looks careless in a public service API. I'm renaming it to `listPayments`, since the method returns a list of payment rows.

I could keep a deprecated alias under the old name. That is probably not worth it in an application codebase where every caller is internal, so a plain rename across all call sites is simpler. The signature and body stay the same, so behaviour does not change. I still need to search the project for any other callers of the old name, such as tests, before the build will pass. A compile is the main check. A quick test should confirm that the cash and bank tables still fill for a client within a date range.